Every runtime permission check in CPVRecyclerActivity calls `PermissionChecker.checkPermission` with only a context and a permission name. So do the checks in ProfileFragment, CaptureActivity, MotherActivity and some other screens. That two-argument form is probably not the helper's entry point for asking whether our own app holds a permission. The screens should use the helper's self-permission check instead. The location, storage, camera, audio, calendar and phone-state checks would then build cleanly and report the running app's grant state. Otherwise location updates, capture and the permission prompts depend on a call that may not mean what it says.

In CPVRecyclerActivity, four places ask `PermissionChecker.checkPermission(CPVRecyclerActivity.this, <permission>)` and compare the result with `PackageManager.PERMISSION_GRANTED`:

- `startLocationUpdates` returns early when neither fine nor coarse location is granted.
- The GPS last-known-location block only calls `getLastKnownLocation` when either one is granted.
- `onConnected` bails out the same way `startLocationUpdates` does.
- `requestPermissions` first asks for storage, fine location and camera together under code 15 when all three are missing. It then asks separately under codes 12, 13 and 14 for each one that is still missing.

The problem is the call itself. If `PermissionChecker` is the AndroidX class, its general `checkPermission` expects a pid, uid and package name. The two-argument, context-plus-permission form that means "does this app hold it" is `checkSelfPermission`. I should confirm which `PermissionChecker` is imported before relying on that. Either way, the intent at every site is a self-check, so `checkSelfPermission` is the call that says what we mean. The same pattern appears in ProfileFragment, CaptureActivity and MotherActivity, and probably in further screens. The fix has to be project-wide, not just in this activity.

I could go through `ContextCompat.checkSelfPermission`, or add a small wrapper in AppUtils. I'd rather not. Switching to `ContextCompat` mixes two helpers across the codebase. `PermissionChecker.checkSelfPermission` also folds app-op denial into a non-granted result, which suits these "is it usable right now" checks. A wrapper is a bigger change than the problem needs. Keeping the same class and only changing the method keeps each edit mechanical and easy to review.

Edge cases come down to the return values. The self-check can return a denied-by-app-op value as well as plain denied. Every site compares against `PERMISSION_GRANTED`, using either `!=` or `==`, so any non-granted value falls on the "not granted" side. That holds as long as the helper's granted constant equals `PackageManager.PERMISSION_GRANTED`, which I'll check.

I'm changing only the method name, not the boolean structure:

- The `&&` chains stay `&&`, and the `||` in the GPS branch stays `||`.
- In CaptureActivity, the if/else-if order stays as is.
- In MotherActivity, permissions are still collected into the list before the one request with code 15.
- The request codes 12, 13, 14, 15 and 1234 stay as they are.

Whether those combinations are the right ones is a separate question. Nothing here should quietly change which prompts appear.

Beyond the files I'm editing, I need a full search for `PermissionChecker.checkPermission` so no caller is left on the old form. The MotherActivity hunk near the `SyncService` intent and the further screens still need a look. The `onRequestPermissionsResult` handlers probably need no change, because they receive results rather than calling the checker. ProfileFragment passes `getActivity()`, which can be null if the fragment is detached. That risk is the same before and after, but worth keeping in mind.

A test should pin down the decisions these checks drive, using a mocked context or Robolectric with permissions granted or denied:

- With no location permission, `startLocationUpdates` and `onConnected` return before requesting updates.
- With only coarse location granted, the GPS branch still reads the last known location.
- On Marshmallow or above, `requestPermissions` issues code 15 only when storage, fine location and camera are all missing, and issues 12, 13 and 14 only for the individually missing ones.
- In CaptureActivity, `startCapture` and `openFileManager` fall back to `requestPermissions` when camera or storage is denied.